Coming back to the lab screen, or recreating it (for example after rotation), replays the last one-shot action. The help link opens again, or the template editor relaunches for the last template edited or added, without the user tapping anything. These actions should fire only on a fresh user trigger, never on re-subscription.

In onObserve, LabFragment observes viewModel.helpUrl, openEditPath and addEditPath. These look like plain LiveData holding the last emitted value. A new observer receives that stored value right away. When the fragment is recreated, or onObserve runs again while the view model still holds a value, the observers fire at once. Then Uri.parse and startActivity, or the EditActivity launch with template_key, run again as if the user had asked.

The cleaner fix is probably an event wrapper or SingleLiveEvent in the view model, but that means changing the view model and every place it posts. I want to keep this change inside the fragment. So before each observe call I record whether the LiveData already holds a non-null value. If it does, the observer drops the first delivery, which is the replayed one, and handles every later emission normally. If the value is null there is nothing to replay, so nothing gets skipped.

One edge case is a stored value that is re-posted with the same content. It still counts as new because it comes after the skip. A test should recreate the fragment after a help URL or edit path was emitted and check that no activity starts. It should then post a new value and check that the activity does start.